The search pager's refresh launch holds the view model's scope in an unclearly named type, z2.a_2, and reaches into an opaque field and method (i.E) to build the IO context. We want it written against the standard coroutine API so it reads clearly and matches the other launch sites.

Right now, when the search pager refreshes, it takes g0_2.j(viewModel) twice and types both results as z2.a_2. It then builds the launch context with contextScope.i.E(dispatcher), where the dispatcher is Dispatchers.getIO(), and hands that to BuildersKt.launch with SearchViewModelRefresh. From how it is used, z2.a_2 is probably just a CoroutineScope, i is probably its coroutine context, and E is probably a context plus. Written that way, though, the call only reads clearly if you already know that.

I will type both locals as CoroutineScope and build the context with getCoroutineContext().plus(dispatcher). The other bindings and view models use the same launch pattern and are moving to this form too. I keep the start mode, the dispatcher and the coroutine object as they are, so behaviour should not change. This file may need a CoroutineScope import, and maybe no longer the z2.a_2 one. A test should check that the refresh still runs on the IO dispatcher within the view model's scope.